For the Warpriest, class skill changes are stored in the skills manager's map, but the rest of the app keeps showing the old class skills. Also, when the condition for adding "Blessing 1" is not met, that choice disappears entirely instead of staying available with the Warpriest Blessings list. Both should behave correctly.

Right now the Warpriest code removes the old entry for className from the skills manager's class-skill map and puts classSkills back in. Nothing tells the skills manager that the map changed. Whatever is derived from that map probably stays stale until something else triggers a refresh. I'll call the skills manager's updateClassSkills() right after the put, since that manager owns the map. I need to confirm it rebuilds from getHashMapClassesAndClassSkills().

In the else branch, the code currently removes "Blessing 1" from hashMapClassSpecialChoices[level] and from hashMapHashMapSpecialChoiceItems. That makes the choice vanish. What I want is for the slot to stay, with no selection (a null value) and its item list filled from getSpecialManager().getClassSpecials("Warpriest Blessings"). I'm leaving the removals from the minor and major blessing lists alone.

A test should check three things. The class skills shown after the change are the new ones. In the else case, "Blessing 1" is still in both maps, with a null choice and the blessings list as its items. It is absent from both tempMethod add lists.